NotifyStateRunnable posts a ViewEvent flagged only as "on" or "off". Those flags say nothing about what happened, so subscribers cannot tell a refused image from any other toggle. The event should say plainly whether the image was turned away because the space is full or because it is over the size limit. Other posters of the same condition need to agree on the flag.

Today NotifyStateRunnable reads target.value when it runs. It posts a ViewEvent with on set when the value is true and off set when it is false. The mode check splits the work into two branches, but both branches do the same thing, so the mode never changes the result. The flaw is the naming. "on" and "off" don't say that true means the image was refused for lack of space and false means it was over the size limit. EventPostTask codes 4 and 7 and AttachmentCache also report a full space, and they use flags such as reloadList and quotaExceeded. So one condition reaches subscribers under several names.

I'll set spaceFull on the true path and imageTooBig on the false path. That way this class shares spaceFull with EventPostTask and AttachmentCache. I'll leave the redundant mode branching in place, because it is harmless and the doc comment already says mode has no effect. ViewEvent has to gain these fields, and every subscriber still reading on and off needs a look. A test should check that each value of target, under any mode, posts exactly one event carrying the right flag. It should also check that target is read at run time, not at construction.